The home screen's startup chain is hard to follow because several steps carry names that describe something else. The step that loads SDK endpoints is called as if it loads the merchant setting, and the reverse. The customer-details step and the amount display are misnamed too, and the comments repeat the confusion. Separately, the minimum-version and update-available checks compare against a hard-coded "1.1.0", so they go stale on the next release. I want names and comments that match what each step does, and version checks that always use the app's real version.

Right now checkConnectivity runs a nested chain. It checks device security, then calls fetchMerchantSetting, which actually calls viewModel.fetchSdkEndPoints with the navigation secret and access keys and stores sdkConfigNonNull. Next come the OS and deprecation checks. Then it calls fetchSdkConfig, which actually loads the merchant setting from the URL in sdkConfigNonNull. After that come fetchPaymentMethods and checkFlowActive, which really means "ask for customer details when PaymentCallbacks.askCustomerDetails is set". The chain ends with showMerchantName, which sets tvAmount to the formatted navigation amount. The names of the two fetch functions are swapped. The other two don't describe what they do. The KDoc on the lateinit properties, the step-order comment and the inline comment in the endpoints success branch all repeat the wrong names. So anyone reasoning about the load-bearing order, where endpoints must come before setting, gets misled.

I'm renaming to match behaviour. The endpoints loader becomes fetchSdkEndPoints, mirroring the viewModel call. The setting loader becomes fetchMerchantSetting, checkFlowActive becomes askCustomerDetailsIfNeeded, and showMerchantName becomes showAmount. Because the old fetchMerchantSetting name gets reused for the other function, I'll do the swap with care. I'll rename the endpoints one first, then the setting one, and check every call site in checkConnectivity afterwards. That keeps the chain order unchanged, with endpoints first and setting second. All four functions are private, so callers outside this fragment shouldn't exist. I'll still search the project for the old names in comments. I'll also fix the comment on the endpoints fetch that says "merchant id and API key", since it uses secretKey and accessKey.

The version problem is a literal "1.1.0" passed as the current version in both checkSdkDeprecation and logSdkUpdateAvailable. Each release would need someone to remember two string edits, and if they forget, the minVersion gate compares the wrong version. It could then block an up-to-date build or let an outdated one through. I'll replace both literals with a single constant, AppConstants.APP_VERSION, in a shared constants object. That object also gets MAX_NAME_LENGTH for the name truncation in the entry class, replacing the literal 50 there. I could read versionName from the package manager instead. But this is library code, so the host app's version is the wrong value. A single constant is simpler and can't fail at runtime. The comments in both checks will name the right fields, minVersion and maxVersion, instead of deprecatedVersion and latestVersion.

The logic of both checks stays as it is. Deprecation blocks when the comparison is below zero against minVersion. The max check only logs through Log.i and never stops the flow. The two checks still call different helpers, compareVersionStrings and compareVersions, and that probably deserves a look later. The constant must hold a version string in the same dotted format the helpers already parse. If it doesn't match the real release number, the gate is wrong in just the same way as before, so the release process has to own it.

While touching the payment sheet constructors, I'll drop the redundant this. qualifiers on navigation, merchantSettingNonNull and sdkConfigNonNull. This changes nothing in behaviour. The sheets still read merchantSettingNonNull, so they must still only be reachable after the setting has loaded. The renamed chain keeps that true.

For tests, I want to pin the gate at its boundary. With minVersion above APP_VERSION, the update-needed dialog shows and the chain stops. With minVersion equal to or below it, the chain continues. With maxVersion above APP_VERSION, the flow only logs and continues. I'd also confirm that the endpoints call still happens before the setting call, and that tvAmount still shows the formatted navigation amount.